The expiration attribute in stored credential data is parsed with the JVM's default locale and date-time style, so cookie-style expiry dates fail to parse on many machines and the reader returns null. Expiry dates should parse the same way regardless of locale or time zone.

Right now the reader takes EXPIRATION_ATTRIB and hands it to DateFormat.getDateTimeInstance().parse. That format depends on the default locale, and it expects whatever pattern that locale's medium date-time style uses. The value is a cookie expiry, which is written like "Wed, 09-Jun-2021 10:18:14 GMT". That will not match a locale's default style, and day and month names only match in English locales. The parse throws ParseException, the stack trace is printed, and the method returns null, so the whole credential is lost.

I'll build a SimpleDateFormat with the cookie pattern "EEE',' dd-MMM-yyyy HH:mm:ss 'GMT'" and Locale.US. The literal 'GMT' only matches the text and does not set the zone, so I also set the formatter's time zone to GMT. Without that, the parsed instant would shift by the host's offset. I create the formatter inside the method because SimpleDateFormat is not thread-safe. The imports for SimpleDateFormat, Locale and TimeZone probably need adding. A test should parse a known GMT string under a non-English default locale and a non-GMT default zone, and assert the exact epoch millis.